The feed adapter no longer compiles against the updated teaser tracking API. The base adapter's override hook and the TrackableTeaser constructor parameters have been renamed, and the helpers for building subtitles and trackable content are now extensions on the feed entry. Bring the adapter in line so For You feed teasers are tracked again.

Right now ForYouFeedAdapter overrides toTrackableTeaser. For entry rows it builds a TrackableTeaser with position, title, a detail value from forYouEntrySubtitle(forYouFeedEntry, context), the teaser set, and a feature value from trackableContentFromForYouEntry(forYouFeedEntry). Header rows produce no teaser. The shared tracking code has probably moved to new names: the hook is buildTeaser, and the teaser takes text and content. The two helpers are now receiver extensions on the entry. So the override no longer matches anything, and the named arguments point at parameters that no longer exist.

This is a rename only. I keep the same data, teaserSet and position signature, the same trackingPosition, the same title, and the same branch that skips headers. I call the helpers as extensions instead of adding local wrappers around the old shapes, since the wrappers would just hide the new API. I still need to check the other adapters that override the hook and the call sites of the helpers. A test should confirm that entry rows still give the same subtitle text and content as before, and that headers still produce no teaser.